Every war base is treated as if an attack on it could win any number of crowns. The save and network messages have no way to say how many crowns an attack on a base can earn. I want each war base to carry its crown cap through both the tagged and the legacy encodings. If an older payload lacks the value, it should default to three, so existing saves and servers keep working.

Today WarBase reads and writes its fields through two paths. readTagged goes field by field, each one guarded by reader.available() and nextField(16, ...). readLegacy nests each later field inside a check that the next int equals the 42 marker, and mmr is the last field in both. So nothing records a per-base crown limit. I'll add an Integer maxCrowns field defaulting to 3. It goes after mmr in all four paths, keeping the ordering rule that new fields only append. On the tagged side that means one more nextField block, with RETURN returning false like the others. On the legacy side the read nests inside the mmr branch, because a value after mmr can only exist if mmr was there. The writers emit a 16 tag or a 42 marker and then writeInt, mirroring how the reader uses readInt. I'm not reusing the float codec that mmr uses, because a crown count is a whole number.

The edge case is payloads that end after mmr. available() will be zero there, so maxCrowns must keep its default of 3 and not fail. That is the main thing a test should pin down, for both layouts. Tests should also round-trip a non-default value such as 1 through writeTagged/readTagged and writeLegacy/readLegacy. Whatever code computes crowns for a war attack probably needs a look so that it actually honours this cap.